When the server sends a tab configuration with a newer version whose tabs cannot be parsed, for example an empty tab list, the app still stores it and treats it as the current configuration. That replaces a working cached tab setup. A bad payload should be ignored and the existing tabs kept.

Right now the handler reads "tab_ver" and compares it as a string against TabAutomator.getCachedTabDataVersion. If the cloud version is greater, it fetches the "tabs" array and writes the whole JSON to mSimpleStorage under "tab_configs3_8", along with a timestamp. The tabs are never checked first. A newer but broken payload, like an empty array, therefore overwrites a good cache, and the rest of that block probably goes on to rebuild home from it.

I'll pull the tabs array out before the check. Then I'll require both a newer version and a non-null result from TabAutomator.parseTabData(this, tabs). That reuses the parser the app already trusts, so I don't need a separate validator. I should confirm that parseTabData returns null for an empty array or an array that fails to parse. I also need to know if it has side effects, since it now runs on every message with a newer version. It only runs when the version is newer, because `&&` short-circuits.

A test should send tab_ver 6 with an empty tabs array. It should then assert that the home activity is the same instance after pause/resume and that the cache still contains "Feed".